Our Robolectric test helper that launches the app's main screen, and signs in against a local backend, breaks or misbehaves once the app starts signed in. On that start the app asks Firebase Messaging for its token, but no default FirebaseApp exists in the test environment, so the launch fails. The bundled SDKs also fire background requests to real hosts during tests, which makes runs depend on the outside network. Launching and signing in should work offline, with only calls to this machine getting through, so the tests stay repeatable and self-contained.

Today `launchMain` gets the Robolectric application, follows the launcher intent from the splash activity into the main activity, and does nothing about Firebase. A signed-in start probably calls into messaging for a token, and that needs a default FirebaseApp. Robolectric does not run the normal provider-based Firebase setup the way a device does, so I create the default app myself. I only do that when `FirebaseApp.getApps(app)` is empty, so a second launch in the same process, or a test that already set one up, does not hit a duplicate-initialisation error. The options are placeholders: an application id in the expected format, a 39-character API key, a local project id and a numeric sender id. These should pass the SDK's format checks without pointing at a real project.

The other problem is outbound traffic. `signIn` uses a plain OkHttpClient to post to `baseUrl + "login"`, which is a local server, but the SDKs may reach remote hosts in the background. I don't want to stub every SDK. Instead I set the JVM proxy properties for http and https to a closed port on 127.0.0.1 and exempt localhost and 127.0.0.1 through `http.nonProxyHosts`. Remote calls then fail fast while the local backend stays reachable. Both entry points call this, because `signIn` can run before `launchMain`. Setting the properties again is harmless. One thing still needs a look: whether the clients involved actually honour the system proxy properties.

A test should pin down that `launchMain` gets past the splash with a signed-in state and no Firebase error, and that calling it twice works. It should also check that `signIn` against the local base URL still returns a token after the proxy is set.